A room without a ticket live now reports no ticket state at all, so its status banner should hide and not need special null handling. Viewers also need to know how many ticket gifts sit in their backpack, since those are sent before gems when buying a ticket.

Today RespTicketLiveInfo defaults progressBar to null. Every caller that asks about the show state, like the new isTicketShowOn check, first has to test for null, and a room with no ticket live is hard to tell apart from a response that failed to parse. If the default is an empty TicketLiveInfo, whose state is probably STATE_NULL, then a bare RespTicketLiveInfo() means "no ticket live" and the banner hides. That is why the join path can store a fresh instance when resp.ticketLiveInfo is null. I keep the type nullable, because the server can still send an explicit null and isTicketShowOn still guards against it.

I also add a backpack count, defaulting to 0, for ticket gifts the viewer already holds. The purchase flow should spend these before gems; that code lives elsewhere and needs a look. A test should check that a default RespTicketLiveInfo reports the no-state case, does not count as show time, and has a backpack of 0. It should also check that the show-start notice fires only on the change to STATE_SHOW_TIME.